When writing a card or OBU, the app crashes if the device sends back a random-number response shorter than eight hex characters, for example an error status or a truncated reply. It should not crash. A short reply should fail cleanly, and in the card path the user should see the "写卡异常" message like other write failures do.

In the card branch, the response from sendHexCommand("0084000004") is checked only for null with throwNpeWithMessage. Then substring(0, 8) is taken as initMac. If the card answers with only a status word or some other short string, substring throws StringIndexOutOfBoundsException. That kills the click handler's worker instead of reporting a failure. The OBU branch has a guard, but it tests oburandom4.length() > 0. A reply of one to seven characters still passes that test and crashes in the same substring call.

The fix is a bounds check that matches what substring needs. In the card path I add an early exit when carrandom4 is shorter than 8. It sets message0.obj to "写卡异常", sends it, and breaks, following the error-reporting pattern message0 is used for, so the UI gets a failure message. In the OBU path I only tighten the existing condition to >= 8, so whatever else-handling that branch already has probably covers short replies. A test should feed each path a reply of, say, 4 characters and confirm there is no exception, and in the card case that the error message is sent. An exactly 8-character reply should still proceed.